The discover screen's pager-observing coroutine does not compile. It imports a result helper from a non-existent app.coroutines package. It implements the raw Function2 type. It also builds its onStart flow by naming an internal inlined class whose name is not valid Java source. The discover-screen coroutine lambdas that depend on this code need to build against the public Kotlin and kotlinx.coroutines APIs. The page-tracking flow must behave as it does now: emit the current page first, take one value, then map through the position handler.

PagerObserveSuspendLambda currently builds a conflated callbackFlow from the ViewPager2 page-change callback. It wraps that flow so CurrentPageLambda runs first, takes one element, and flatMapConcats it into PagePositionSuspendLambda. The wrapping is done by constructing kotlinx.coroutines.flow.FlowKt__EmittersKt.onStart..inlined.unsafeFlow.1 directly. That class is an inlining artifact of onStart with an unclear, uncompilable name. Its arguments are passed as (changes, flow). The throwOnFailure call resolves to app.coroutines.ResultKt, and the class implements raw Function2.

The simplest faithful fix is to call the public FlowKt.onStart(flow, changes). It produces exactly the flow the artifact class stood for: run the CurrentPageLambda action, then delegate to the callback flow. Note the argument order flips, because the receiver flow comes first and the action second. The result can just be typed as Flow, since take and flatMapConcat take a Flow anyway. Swapping the import to kotlin.ResultKt keeps the throwOnFailure call unchanged. Parameterizing Function2 as Function2<Object, Object, Object> gets rid of the raw type without changing the invoke signature.

The same cleanup needs to happen in the sibling lambdas. SafeFlow construction becomes FlowKt.flow, and Dispatchers.Default and IO become their getters. The catch artifact goes through a helper, and PagePositionSuspendLambda drops its SafeFlow wrapping and UiEventFunction. A test should check the ordering. CurrentPageLambda's emission must come before any callback emission, and with take(1) only that initial page reaches PagePositionSuspendLambda.